On the profile screen, every server call (loading the profile, checking for active orders, deleting the profile, updating the photo) runs unguarded, so a network or server failure brings the app down or leaves the screen half-filled. Failed calls should instead take the user to the app's fail screen and return to the profile afterwards, as other screens are meant to.

Today ProfilePresenter calls the api directly. attachView reads api.profile(token) each time the view attaches. onDeleteClick asks api.hasActiveOrders, deleteProfile calls api.deleteProfile and then exitProfile, and updatePhoto calls api.updatePhoto and then showPhoto. If any of these calls throws, nothing catches it. The other presenters (edit name, edit email, bonuses, login, promo code) are being routed through Screens.orFail with a screen key to return to, so the profile should work the same way. That helper probably returns null on failure, after it has sent the router to the fail screen with a key to come back to.

I add a small private generic load wrapper that passes ProfileScreen().screenKey, as the edit-name and edit-email presenters do. This keeps each call site to one line and avoids repeating the key. Each call site bails out with ?: return on null, so nothing follows a failed call. deleteProfile must not run exitProfile, and updatePhoto must not show the new photo. For hasActiveOrders, returning early means neither dialog appears. One edge case: if the api ever legitimately returned null (deleteProfile or updatePhoto returning a nullable type), the early return would misfire, so the return types need a look. Tests should check that a throwing api leads to the fail screen and that no later view call is made.